In the public list screen, the filters passed into the view model's search have names that hide what they are. The type for the product filter is called ItemGroup, and the parameters are named after their types (dateRangeFilter, persianDateFormatter, itemGroup, hashMap). The fragment fields behind them have names like pendingItem, filterSheet, filterPanel and filterCache. This makes it hard to tell which filter dialog feeds which argument, and easy to pass them in the wrong order. I want these names to say what each filter does, with no change in how searching and paging behave.

Today `search` in PublicListViewModel takes a service type, a page, a search string, then a DateRangeFilter, a PersianDateFormatter, an ItemGroup and a HashMap, plus a refresh flag. It launches a ListPageFetch on the IO dispatcher in the view model scope and passes those values through. `searchWithDefaults` is the mask-driven wrapper: bit 2 defaults the page, bit 4 the search, bits 8 to 64 null the four filter arguments in order, and bit 128 sets refresh to false. All of that is correct. The problem is only naming. Each parameter is named after its type, and three of the four types do not describe their role.

The roles come from the filter dialog confirm listener and the fragment. Kind 0 builds a PersianDateFormatter from the from/to date and from/to price fields, so it is really a range filter. Kind 1 builds the product filter that is currently typed as ItemGroup. The remaining kind produces the DateRangeFilter that the fragment keeps for invoices. The HashMap is an extra query map. The fragment stores these as pendingItem, filterPanel, filterSheet and filterCache, and none of those names gives a hint. So I am renaming by role across the whole path: fragment fields become invoiceFilter, rangeFilter, productFilter and extraQuery. The type ItemGroup becomes ProductFilter. In this file the parameters and their local copies become invoiceFilter, rangeFilter, productFilter and extra. The unrelated filterTarget in the fragment is really the toolbar title, so it becomes toolbarTitle.

I considered also renaming the DateRangeFilter and PersianDateFormatter types, since "formatter" is plainly wrong for a filter. Those types are probably used in more places, though. Keeping this to a rename of names whose roles are clear here limits the blast radius. Giving the parameter a role-based name already fixes most of the confusion at call sites. Reordering the parameters to group the filters more logically would also be tempting, but it would silently change meaning for every positional caller, so the order stays exactly as it is. That includes the order ListPageFetch receives: page, search, extra, service type, invoice filter, range filter, product filter, view model, refresh.

For edge cases, behaviour must not move at all. The mask bit assigned to each argument stays the same. `search` must stay non-null and still be checked with Intrinsics. The null defaults for the four filters and false for refresh stay. Since everything here is positional Java, a rename cannot change semantics as long as the positions are untouched. I need to read each call site carefully so that, for example, the invoice filter is still fourth and the range filter fifth.

Other code has to follow. Every import of ItemGroup switches to the new type. The InfiniteScrollListener now reads rangeFilter, productFilter, invoiceFilter and extraQuery from the fragment. The fragment's refresh path calls `search` with the renamed fields. The DialogConfirmListener comments should name the new fields. Its comment about the order of the fields should also say "from price, to price", matching the views it reads. Any other users of ItemGroup or of the old fragment field names need a look, probably in the product filter dialog and the ListPageFetch class.

A test should pin down the forwarding. Calling `searchWithDefaults` with mask 128 should pass the invoice, range and product filters and the extra map to ListPageFetch in their current positions, with refresh false. Setting each of bits 8, 16, 32 and 64 should null only the matching argument. A compile of the whole module is the other real check, since any stale reference to the old names fails there.